Popup menus and share dialogs show raw enum constant names such as ADOPT, DELETE, COLLECT, LETTER and WEIXIN instead of readable Chinese labels. Users should see proper localized text like 采纳, 删除, 收藏, 私信 and 微信, so the app stops looking unfinished.

The Q&A detail tests choose menu entries by their visible text, and right now that text is the enum name. The test picks "ADOPT" to adopt the second answer and "DELETE" to remove one's own answer. The share dialogs are built the same way. The share helper and the Umeng share policy each fill their item array from `shares.get(i).name()` or `shares[i].name()`, so users see "WEIXIN". I want those labels to come from a string-array resource indexed by the enum's `ordinal()`. That keeps the enums as they are and lets the text be translated. The catch is that the resource's order has to match the enum's declaration order exactly, and I still need to check that against the enum.

The menu labels for adopt, delete, collect and letter probably need the same resource-based approach wherever that menu is built. Once the visible text changes, every test that calls `pick` with an English constant stops matching. So I'm updating this test to use "采纳" and "删除". The feed, choose-friend and evaluation tests need the same update. The tests should confirm that choosing the localized entry still triggers the right action, for example that the adopted badge appears or that the delete confirmation removes the answer. A share test should check that the first platform shows as "微信".